The billing code in GameActivity uses local variable names left over from the older SKU-based API, and they no longer match the types they hold. The loop over queried products calls each ProductDetails "sku". A single ProductDetailsParams object is named as if it were a list. The acknowledgement callback's result is called "billingResult1". This makes the purchase and store-query paths harder to read and review, and makes type confusion more likely during future edits. The names should say what each value actually is. Runtime behaviour must stay exactly the same.

In the inventory query callback, the loop binds each ProductDetails to a variable called sku. It puts the value into mSkuDetailsMap keyed by getProductId(), logs the ID, title, description and formatted one-time price, and captures the same variable in a Runnable on the GL thread for updateStoreItem. In the purchase method, a single BillingFlowParams.ProductDetailsParams is named productDetailsParamsList and then wrapped with ImmutableList.of. Beside these, the acknowledgePurchase lambda's parameter is billingResult1, a name that is probably numbered to avoid clashing with an enclosing billingResult. None of these names describe their values, and the method's own sku parameter is a String, so in that file "sku" already means something else.

I'm renaming these locals to productDetails, productDetailsParams and acknowledgeResult. I considered a broader cleanup that would also rename mSkuDetailsMap, mPendingSku, mCurrentSku and the log strings such as "Looking for SKU:". I'm leaving those alone on purpose. Field names may be referenced elsewhere in the class, and log text might be grepped by someone. Keeping this to purely local identifiers guarantees no behavioural change and nothing outside these methods to update. A few edge cases need care. The loop variable is final and captured by the anonymous Runnable, so the new name must stay final and be used consistently inside run(). The new lambda parameter name must not shadow any enclosing local, which was the likely reason for the "1" suffix. acknowledgeResult avoids that. Finally, productDetails must not collide with anything else in that scope, and productDetailsList is the only near neighbour.

Nothing else needs to change because every rename is local. The best check is that the project still compiles. A store query should still populate mSkuDetailsMap and call updateStoreItem with the same product ID, title, description and price. Launching a purchase should still build BillingFlowParams from the mapped details for the requested sku.